Each server call on the payment method details screen (fetching the order review, and placing the order through the PayU or other payment endpoint) carries its own copy of the reply handling. Each copy closes the progress indicator, reads and logs the reply, shows the store's message when the result is not 1, and shows the error dialog on a bad reply or a failed call. The cart and shipping screens repeat the same block. I want this common behaviour to live in one place. The screen should keep behaving as it does now, and each call should only state what it does with an accepted reply.

Both calls in this activity pass an anonymous `APIResponseInterface` to `APIHandler.getInstance().post`. Their `onSuccess` bodies are almost the same. Each one dismisses `mProgressHUD` if it is showing, decodes the bytes as UTF-8, logs the text with the endpoint name, and parses it into a `JSONObject`. When `returnCode.result` is not 1, it calls `displayAlertDialog` with the `response` string against `mParent`. Any exception goes to `trackException` and `handleMyException`. The `onFailure` bodies are identical too: dismiss the progress, call `handleMyException`, and log the status code. The only part that differs is the accepted branch. One parses `OrderReview_ApiResponse` and calls `showReview`. The other calls `orderPlaced` with an order id.

The cart and shipping screens carry the same block, so the fix belongs in a shared type and not in a helper inside this activity. `APIHandler.post` and `get` already take an `APIResponseInterface`. I'll write an abstract `StoreReply` that implements that interface, so the handler needs no change. Its constructor takes the context, the endpoint name for logging, the `ProgressHUD` and the parent view. It owns the progress closing, decoding, logging, refusal alert, error dialog and failure path. Subclasses implement `onAccepted(String responseString, JSONObject reply)`. I considered a static method that takes a lambda-style callback. It would still need an adapter to `APIResponseInterface` at every call site, and it offers no clean place for an optional `onRefused` hook. The cart screen needs that hook to refresh its adapter after a refusal; this screen does not.

In this file the review call becomes a `StoreReply` whose `onAccepted` only runs the Gson parse and `showReview`. The order call branches on `endpoint.equals("processPayuResponse")` inside `onAccepted`. For PayU it takes the id from `payUResponse`. Otherwise it reads `response.order_id` from the already parsed `reply`, so the JSON is not parsed a second time. That branch uses `getJSONObject`, which can throw, so `onAccepted` declares `throws Exception`. A parse failure there should still end in the error dialog, as it does today, and the base class's `onSuccess` has to catch around the call to `onAccepted` for that to hold.

I pass `this` to the constructor. Constructor arguments are evaluated in the enclosing method, so `this` is the activity and not the anonymous subclass. Inside the subclass I still need `Activity_PaymentMethod_details.this` for `orderPlaced`. `endpoint` is already captured by the anonymous class, so it is effectively final. Afterwards the `Header` and `APIResponseInterface` imports here go unused and should go. `MyApplication` stays, because the parameter-building `try/catch` still calls `trackException`. `JSONObject` stays for the `onAccepted` signature, and `Gson` stays as well.

Some details of the base class still need a check. Does its failure path keep the "Failure statusCode-> " log? Does its catch still call `trackException`, as the `MyApplication` import suggests? The shipping screen used `dismissProgress()` and not a direct `mProgressHUD` check. I need to confirm the base class's `closeProgress` treats the HUD the same way, including when it is not showing.

A test should confirm several things for both calls:
- The progress closes on success, on refusal, on malformed JSON and on HTTP failure.
- A reply whose `result` is not 1 shows the store's message in `mParent`, and never calls `showReview` or `orderPlaced`.
- An accepted reply for `processPayuResponse` takes the order id from the PayU model, while other endpoints read `response.order_id`.
- A reply missing `order_id`, or one that is not valid JSON, ends in the error dialog and does not crash.